MainDispatcherProvider and its sibling providers still declare their dispatcher locals with the IoDispatcherHolder type. The fields they read, such as DispatcherHolder.defaultDispatcher and defaultScheduler, are meant to be plain CoroutineDispatchers now, so the providers should compile against that type and stop depending on the holder class.

Right now get() in MainDispatcherProvider reads DispatcherHolder.defaultDispatcher into a local typed as scheduler.IoDispatcherHolder. It then casts MainDispatcherAccessor.main to ImmediateCoroutineDispatcher and takes getImmediate(). The local is never used for anything else. The read probably only serves to force DispatcherHolder to initialize first, as the comment in DefaultDispatcherProvider says. If the field is being retyped to CoroutineDispatcher, keeping the old declared type would no longer compile.

I could drop the local entirely. But the read may matter for initialization order, so I keep it and only change its type to kotlinx.coroutines.CoroutineDispatcher, swapping the import. Everything else in get() stays as it is, including the cast that throws ClassCastException for a non-immediate main dispatcher. The same retyping applies to MainImmediateDispatcherProvider, ComposeUtils, IoDispatcherProvider, SingleDispatcherProvider and DefaultDispatcherProvider. A test should check that get() still returns the immediate dispatcher.